Several tests seed the saved five-row score table and then force a game over with a chosen score, and each one repeats the same lines of field assignments, saves and frame stepping. That makes the tests noisy and easy to let drift apart. I want these tests to share one way of saving a ranking and one way of ending a game at a given score, so each test reads as its scenario. I also want the "score does not rank" check to use a score that exactly ties the last row, so the boundary is covered rather than only a zero score.

Right now job06, job18 and the name-entry test in GameCanvasTest each fetch the menu with Game.menu(), assign scores and playerNames, and call saveScores(). Two of them then start a game with Game.play(), set score, clear digitIndex and dotsFilled, and step two frames so the last life is lost and the overlay table appears. The setup is identical apart from the scores, and the names only matter in job06, where they are arbitrary ("AAA" to "EEE").

I'm moving this into the Game test helper as two small functions: one saves five scores under a fixed name set (ONE, TWO, SIX, TEN, END), and one starts a new game and ends it at a given score, returning the MainScreen. I prefer fixed names over a names parameter because no test needs custom names, and a single fixed set keeps the tests short. Because of that, job06's expected names change to follow the scores: 30 belongs to TWO, 10 to SIX, 5 to ONE, and the two empty slots still read back as ZZZ. The game-over helper steps exactly two frames, the same as the inline code it replaces. In the job18 loop the old code stepped three frames after play(). Now it calls the helper, which steps two, plus one more, so the timing before the soft key press stays the same.

The loop in job18 used to leave score at whatever a fresh game starts with, probably 0, so it only showed that a clearly low score does not rank. After "BCA" is entered, the table is 50, 40, 35, 30, 20. Ending at 20 ties the last row, and the test still expects no name entry: -7 leads to state 102 and -6 to state 103. That pins down that a tie does not push an existing entry out. I'm updating the comment to say so.

The assertions otherwise stay as they are. job06 still checks the sorted scores, and job18 still checks insertion at index 2 and that the name persists into the menu scene. GameCanvasTest still checks that the caret stays in range, now on the overlay returned by a game over at score 1 against an all-zero ranking.